The popup overlay code, like other places in the player, compares the SDK level against a bare number such as 26 when choosing the window type. This is hard to read and easy to get wrong. API-level checks should use the named version constants so their intent is clear.

In showWindow, PopupService picks the overlay window type by testing Build.VERSION.SDK_INT >= 26. When the test passes it uses TYPE_APPLICATION_OVERLAY, and below that it falls back to TYPE_PHONE. The logic is right. The problem is the literal 26: a reader has to recall that 26 is Oreo, and a typo would go unnoticed. Build.VERSION_CODES.O has the same value, so replacing the number with it keeps the comparison and its >= bound exactly as they are. Devices on 26 still get TYPE_APPLICATION_OVERLAY.

The same cleanup is going on in the player activity. There, checks against 23 become Build.VERSION_CODES.M, which needs an import of android.os.Build. PopupService already references Build.VERSION, so it probably needs no new import. Other bare SDK numbers in the project still need a look. Since nothing changes at runtime, existing behaviour is the thing a test should confirm: overlay type on API 26 and above, phone type below that.